Theme push notifications do not work reliably: the messaging service cannot hand its message fields to the notification code, because a push may arrive without a title, info text or data payload. Such messages should still produce a notification instead of failing.

Today showThemeNotification requires non-null title, info and data Strings. imageUrl, type and userCode are already nullable, and the function's comment says it works without an image. The messaging service probably reads these fields from the remote message's data map, where any key can be absent. So the values it passes are nullable and do not match the signature. The service also imports and calls ShowThemeNotification with a capital S, which does not match the function's name, so I correct that caller at the same time.

I could force the values at the call site with !! or default them to empty strings. But !! would crash on a missing key, and empty strings would hide the fact that a field was missing. Making the three parameters nullable lets the function decide what to show. The body still needs a look wherever title, info or data is used as a non-null value. A test should send one push without title, info and data and one with all fields, and check that both produce a notification.